When the shortform result is built from a null schedule shortform, it currently drops the error flag and the short and long messages that were passed in. Callers reporting a failure with no payload lose the error information. The error state and messages should always be kept, whether or not a payload is present.

Today the GwtSeccorPersonAccessScheduleShortformResult constructor returns as soon as object is null. That early return skips setError, setShortMessage and setLongMessage. The existing comment even describes this: a null payload also discards the error flag and the messages. That is exactly the case where error details matter most, since a failed lookup usually has no shortform to wrap. I will guard only the wrapping. When object is not null, I build a GwtSeccorPersonAccessScheduleShortform from it and set it. The error, short message and long message are then set in every case. I am not throwing on null or inventing an empty shortform, because callers probably rely on passing null for error results.

Other result classes probably share the same early-return pattern and still need a look. A test should build the result with a null object, error set to true and both messages, then check that the payload stays null while the error and messages are kept. A second test should check the non-null path still wraps the object.